The city search presenter is hard to read and maintain. Its parameter checks, blank-text test, empty result list and "contains a comma" test all go through short helpers with unclear names, and it reaches the view through a bare one-letter field. Nobody can tell at a glance what those calls do. The presenter should read in plain, well-known terms that match the other presenters being brought into line. Behaviour must not change: the same clear-button visibility, the same suggestions or empty list, the same comma routing and the same null-argument failures.

Today `onEventState` takes a `SearchTextEvent`, stores its text in `query`, and computes one flag, `visibleButton`, from `!n.v.e.n(query)`. That flag sets the clear button. When it is true, `interactor.suggest(query)` goes to the view. When it is false, `n.m.h_2.c` is submitted instead. `onCitySelected` sends text containing "," to `setResult2` and anything else to `setSuggest`. The constructor and the event class guard their arguments with `g.e`. The view is always the field `d`. None of these names says what it does, and that is the whole problem.

I plan to replace each helper with the standard Kotlin library call it probably stands for. The null guards become `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. The blank test becomes `StringsKt.isBlank`, the empty result becomes `CollectionsKt.emptyList()`, and the comma test becomes `StringsKt.contains` with ignoreCase false. Every use of `d` becomes `getViewState()`. The MonthlyPresenter, TarotCardsPresenter and PremiumPresenter go the same way, so `getViewState()` keeps them consistent. I still need to confirm that `BasePresenter` exposes it and returns the same object `d` held.

For edge cases, a whitespace-only query should count as blank. It should hide the clear button, skip the interactor and submit an empty list. I need to make sure `isBlank` matches what the old check did here. The inline comment still names `n.m.h_2.c` and needs a look so it describes the empty list.

Tests should pin four things:
- A blank or whitespace-only query submits an empty list, hides the button and never calls `suggest`.
- A non-blank query shows the button and submits exactly what `suggest` returns.
- Selected text with a comma goes to `setResult2`, and text without one goes to `setSuggest`.
- A null wrapper, text or interactor still throws.